The country-data holder behind the mobile country-code picker is getting clearer field names. The code-list adapter still reads the old names, so the picker no longer builds. It should use the new names and keep section headers on each section's first row, hidden while searching.

Today `convert` in the adapter casts the item to a `MobileCodeBean` and takes the adapter position minus `getHeaderLayoutCount()`. It looks up the bean's section in `countryData.sectionByCode`, then decides whether the row is the first of its section. That is true when the activity is not searching and `countryData.sectionPositions` maps that section to the same position. The result drives `setGone(R.id.section_container, ...)`. The holder's maps are being renamed to `labelByBean` and `firstIndexByLabel`, which say more plainly what they hold: the label for each bean, and the first index for each label.

This is a pure rename. I change only the two lookups and leave the logic alone: the header-count offset, the `searching` check and the Integer unboxing all stay as they are. The comments name the map, so they need the new name too. Other readers of these fields, in the activity and wherever the data is built, probably need the same update and still need a look. The presenter fields are being renamed alongside. A test should check that headers still appear only on each section's first row when not searching, and that none appear while a search is active.